The built-in scrap recipes come out wrong. They are supposed to break an item back into the resources it is made of, but those resources are only known after the smelting, anvil, artisan and combination recipes have been mapped to item values. That mapping currently runs at the very end of plugin setup, after the scrap recipes are already built, so they see nothing. Scrap recipes should reflect each item's real ingredients. The item library should also be post-initialised only once when the mod loads.

Right now `setup()` in `RSMCPlugins` builds all five built-in plugins in one list, binds shared properties, and calls `setup()` on each right after `ItemLibrary.postInit()`. The pass that walks `SmeltingRecipes`, `AnvilRecipes`, `ArtisanRecipes` and then `CombinationRecipes` to map item values runs only at the bottom, after the JSON sections are processed. `BuiltinCombinationRecipes` builds the scrap recipes, which need each item's resources, and it runs before any of that mapping has happened. That ordering is the cause.

I'll keep `BuiltinCombinationRecipes` out of the main list but still bind its shared properties together with the others. Then I'll move the mapping pass into a private helper and call it once after the other built-ins have set up. After that I set up the combinations, and I call the helper again at the end so JSON-defined recipes still get their values. Sorting all plugins by dependency would be heavier than needed, since only this one plugin has the ordering need. The mapping now runs twice, so I need to check that `RSMCRecipe::mapItemValues` and `CombinationRecipe::mapItemValues` behave when repeated. The first pass only covers built-in recipes, so scrap recipes probably won't know about items whose recipes come from JSON. That gap is worth noting.

Separately, `RSMC.setup` calls `ItemLibrary.postInit()` before `RSMCPlugins.setup()`, which calls it again. I'll drop the outer call. For tests, a small object that constructs `RSMC`, posts the registry events and fires `FMLCommonSetupEvent` once per run lets a test load the mod for real. The test should check that a scrap recipe for a smelted or smithed item returns its actual input resources, not an empty result.